When a courier closes a delegation point in the address manager, it still shows up in the delegation site names offered for filtering. Only enabled points should be listed there, so a closed point should drop out right away and the remaining enabled points should stay. The existing test only checks an "enabled delegations" listing that returns nothing at all. It does not show that the site-name query, which users actually rely on, leaves out closed points and keeps open ones. The test should check that behaviour directly.

The test `closedDelegationPointLeavesTheEnabledList` seeds one delegation, "North Gate", and toggles its state in `AddressMangerActivity` from 已启用 to 已关停. It then calls `NearbyApi2.listDelegations(true, ...)` and asserts that the result is empty. With a single row, an empty list proves little: a query that returns nothing at all would pass too. It also checks a listing typed as `AddressResModel`, not the site-name query behind the delegation filter. That query is `queryDelegationSiteNames` with a `DelegationFilterReqModel`, and it returns `DelegationFilterResModel` entries.

I'll seed a second enabled delegation, "South Gate", on the same station, 13800000001. The closed one must then be filtered out while the open one stays. The assertion becomes exactly one result, named "South Gate", read through `delegationSiteName`. The query needs the fake server to answer `queryDelegationSiteNames` from the delegations table and filter on `state`. That lives outside this test file and still needs a check or implementation. Once `listDelegations` has no caller left, the `AddressResModel` import goes. I also switch from a bare `idle()` to `TestSession.await` on a non-null result. The callback is asynchronous, and a null read would turn a timing problem into a confusing NPE. Here `onError2` stays empty, so a server error means waiting until `await` gives up rather than failing fast. That is acceptable, but worth knowing.

There is a knock-on effect in `monitorRecordsAFailedRequest`. That test used `queryDelegationSiteNames` as its example of a failing request, apparently because the endpoint did not succeed against the test server. It asserted one request and zero successes for that URL. Once the endpoint answers properly, the request succeeds and the test breaks. I need a request that fails no matter how the fake server is set up. A `downloadStream` of a file path that does not exist, `/files/missing.apk` under `session.server.baseUrl()`, fits. The URL has to be built before the call, because `downloadStream` takes it as its argument. I also need to make sure `downloadStream` actually goes through the same monitoring path as the other API calls. If it doesn't, the request count never reaches 1 and the await hangs.

So the tests should pin down two things. Closing one of two points leaves exactly the other in the site-name result. The net monitor records a request to a missing resource with a count of 1 and a success count of 0.